The settings screen and the support screen are being rebuilt as Compose screens that get their view models through hiltViewModel(), but the app's view-model factory does not know either one yet. When a user opens settings, or support with its FAQ, connection status, report form and contact links, the factory falls through to its IllegalArgumentException and the screen fails. The factory needs to build both view models with all of their dependencies so that both screens open normally.

The factory in ApplicationComponent picks a view model by class in a when expression and throws IllegalArgumentException with the class name for any class it does not list. The new settings host asks for SettingsViewModel and the support screen asks for ServerViewModel. Neither class is listed, so both screens would fail as soon as they open. I'm adding a branch for each, next to the existing ones, and leaving the throwing else in place.

SettingsViewModel takes the preferences, auth, update-checker, boot-receiver toggle, quick-settings tile toggle and consent-status providers. The component already has all of these, so I pass provider.get() for each. It also takes an AppContextHolder and a LogRepository, and I create both there from context. ServerViewModel takes connectionEvents(), the ping-config and config repository providers, and an ErrorReporter that I build around apiServiceProvider.get(). I could add dedicated providers for these small wrappers, but building them inline keeps the change small. The catch is that each view model then gets its own new instances. That is probably fine if they hold no shared state, but I still need to check LogRepository and ErrorReporter for that. The argument order has to match each constructor exactly, and I need to confirm that the new imports from app.ui3 and app.settings resolve.

For tests, the factory should return a SettingsViewModel and a ServerViewModel when asked for those classes, and it should still throw IllegalArgumentException for a class it does not list. A smoke test that opens the settings and support screens would also catch any constructor mismatch.